The team game player's helper classes refer to it through `$`-numbered anonymous class names and a `this$0` back-reference. The error task also switches state with a bare 5. These classes should use readable, named types, a clear reference to the player, and a meaningful state name, so the code is easier to read and maintain.

Right now `TeamGamePlayerErrorTask` holds a `TeamGamePlayer$10` owner. It reaches the player through `owner.this$0` and calls `handleState(5)` before logging the error with `GameLog.log("teamGame", ...)`. The `$10` class is the task that `handleJsCall` runs for "teamPlayAgain". `BarrageDanmuTask` has the same shape with `TeamGamePlayer$1`, the barrage message listener. These names say nothing about what the classes do, and a literal 5 hides which state is meant.

I am giving those anonymous classes names inside `TeamGamePlayer`: `PlayAgainTask`, `BarrageListener`, and `TeamExitTask` for "teamExit". Each one gets an explicit `player` field in place of `this$0`. I am also adding a `STATE_EXIT` constant. It must equal 5 so the state transition stays the same. The error task and the barrage task then point at the nested types. Behaviour has to stay identical: the state change still runs before the error is logged, and the room-id filter for barrages is unchanged.

Any other `$N` references, such as the mic-status task, probably need the same treatment. A test should check that an error in the play-again task still moves the player to the exit state and logs the error.